Collecting the flow from syncRecordAsync gives back the wrong kind of values. Callers that want the fetched replies for a record get unusable items instead. Each upstream record emission should produce the actual reply values. Replies from an older record should not show up after a newer record has arrived.

Right now syncRecordAsync takes the Flow<Any?> from syncRecord and maps each emission through RepliesFetchContinuation(this, itemId, null). The continuation probably produces a Flow of replies, not a plain value. Because the outer type is Flow<Any?>, map compiles anyway, and collectors receive Flow objects instead of the replies inside them. Before relying on this I need to confirm that RepliesFetchContinuation's invoke is compatible with a transform of type suspend (Any?) -> Flow<…>. The fix is to flatten the result. Of the flattening operators, I pick flatMapLatest: when syncRecord emits again, the reply fetch for the stale emission is cancelled, so outdated replies never interleave with current ones. flatMapConcat would let stale fetches finish first, and flatMapMerge would mix the two.

flatMapLatest is marked experimental in kotlinx.coroutines, so I still need to check whether the module already opts in to ExperimentalCoroutinesApi or whether this call needs an annotation. A test should collect syncRecordAsync and assert two things. The emitted items must be reply values, not Flow instances. A second upstream emission must cancel the first inner fetch, so that only the latest record's replies get through.